On the action dashboard, opening a due-date bucket such as "Week 0 to 1" or "No Due Dates" shows the wrong tests, and exporting from that screen does nothing; only the per-assignee view produces a PDF. The per-assignee PDF also includes every test, even those with no actions, which buries the actions it should list. The bucket screen should list exactly the tests with open actions in that bucket, its export should produce a PDF limited to the same actions, and both kinds of export should leave out tests without actions.

Today, when the detail screen opens for a due-date bucket, it calls getInspectionCheckListTestItem with dueDates.getName() in place of an assignee name. That query is keyed on assignee, so a bucket label like a week range will not match anything it expects, and the list is wrong or empty. The export path in onClick, checkExternalPermission and onRequestPermissionsResult only calls generateReport when actionPerAssignee has a non-empty name, so from a bucket the button silently does nothing. setDafaultValuesToReportSetting also sets setActionTestsWithoutActions(true), which is why tests without actions reach the per-assignee PDF.

I could write a separate database query per bucket for the list and another filter for the PDF, but two pieces of date logic would drift apart. Instead I want one definition of the bucket, expressed as report settings, and use it for both the list and the PDF. The report query in getInspection already filters by assignee, due-date presence and date range, so if I set the model to describe the bucket, the PDF follows automatically, and I can build the on-screen list from the same getInspection result.

So setDafaultValuesToReportSetting keeps its defaults, switches tests-without-actions off, and, when there is no assignee but there is a bucket, narrows the model. The narrowing selects every assignee via getActionPerAssignee, sets with-due-date and without-due-date as opposites depending on whether the name is the "no due dates" string, then parses the inspection date and shifts a start and end calendar per bucket: week 0–1 is the date to +6 days, week 1–2 is +7 to +13, week 2 to a month is +14 to +30, month 1–6 is +1 month to +6 months minus a day, month 6 to a year is +6 months to +1 year, and the year-plus bucket starts a year and a day later with no end. A bounded range becomes CUSTOM_DATE_RANGE and the open one stays ALL_TIME with "All Time" as the end. These bounds should match how getActionDueDates counts the dashboard numbers; I still need to check that query, especially whether the ends are inclusive, or the count and the list will disagree. If the date fails to parse or the name matches no bucket, I return early and leave the all-time range, which is at least a full report rather than a crash.

For the list, I build the model, run getInspection, walk categories and their sub-categories, and add a test once if any action is not completed and its "No Due Date" status matches isActionWithoutDueDates. Null category or action lists are skipped. getDueDate() being null would still throw here, so that needs a look at how actions are stored. The three export guards also accept dueDates != null; since && binds tighter than ||, the assignee half behaves as before.

Since the list now needs reportSettingModel before any export, it depends on setDafaultValuesToReportSetting building a fresh model each time, which its comment promises; generateReport calling it again is then harmless.

Tests should seed an inspection on a known date with actions in several buckets, some completed, some undated, and pin down that each bucket lists only the tests with open matching actions, that the no-due-dates bucket excludes dated actions, that the year-plus bucket has no upper bound, and that the exported PDF from a bucket or an assignee contains those tests and none without actions.